The bootcamp schedule screen's view model still depends on the old bootcamp repository class, while bootcamp data access now goes through the bootcamp service type, as the facilitator view model already does. It should load schedules and send schedule emails through that service, so every bootcamp screen uses one data-access path.

Right now ViewModelBootcampSchedule takes a BootcampRepository, imported from a plain `repository` package. It probably calls that repository to load schedules (with BootcampSchedulesRequest) and to post schedule emails (with ScheduleEmailRequest). The facilitator view model is moving to take BootcampCleverTapService and to import its operations as top-level functions from id.co.zendaren.mvvm.repository. I'll do the same here by changing the constructor type and importing getListBootcampSchedules and postScheduleEmail. I keep the property name bootcampRepository, so the existing call sites in the body resolve to those extension functions without edits. I could wrap the service in a repository adapter instead, but that would split the pattern between the two view models.

One edge case: if the service type declares members with the same names, Kotlin calls those members instead of the extensions, so I still need to check that. Whatever constructs this view model, probably a DI module or factory, must now pass the service. A test should pin down that schedule loading and email posting reach those functions. It should also check that the same Result2/BaseData values are still delivered for both success and failure.